The signature encoder's data model uses names that do not match what it writes. The third and fourth channels are called pressure and tilt but carry time and force. The record's "serial number" holds the representation length. The header's "point count" holds the total length, and its "pen flags" is really the representation count. This makes the format hard to follow and easy to misuse. The names should describe their contents, and the encoded bytes must stay exactly the same.

Right now `BiometricEncoder` passes the T channel to `setPressureScale` and `setPressure`, and the F channel to `setTiltScale` and `setTilt`. A comment has to explain that "pressure and tilt" really mean T and F. The header's `setPointCount` receives `measure.position()`, which is the whole encoded length. `record.setSerialNumber` receives the representation length. `setPenFlags(1)` sets a count, not flags. The data is correct, but every name misleads, so I want to rename things to what they hold. That means `SignatureRecord` and `SamplePoint` get time and pressure in mask order, `representationLength` and `sampleCount`; `FileHeader` gets `recordLength` and `representationCount`. I rename rather than reorder the write calls because the byte order X, Y, T, F is fixed by the format, and only the labels are wrong.

The write order must stay the same. Time goes where pressure was written and pressure goes where tilt was, both in the record's scalers and in each sample's shorts, so the output does not change. The header setter still writes 1 whatever argument it gets. Fixing that is a behaviour change and deserves its own look, not part of this rename. Any other callers of the old accessors, like `getTilt`, `setSerialNumber` or `setPointCount`, probably live elsewhere and need updating. A test should encode a fixed set of points and compare the result byte for byte with the current output. It should also check that the header's length field equals the total buffer size and that the record's first int equals the total minus the header length.